In a gear's detail screen, the Repair dialog's slider does nothing useful today. Moving it neither shows the target durability nor prices the repair, so users cannot see what a repair will cost before confirming. Dragging the slider should pick the durability to reach, never below the gear's current value. It should show the cost from the server's per-point repair factor, and confirming should repair that gear and charge the shown amount.

At the moment, `RepairDialogFragment.setupViews` only wires the left button to dismiss and the right button to the confirm action. Nothing listens to the seek bar, so `costPerUnit` and `extraCost` are never filled from the slider, and the confirm click has no meaningful amount to send. The repair call chain also names its first argument `durability` in `InventoryDetailRepository.repair` and `count` in `RepairViewModel.repair`. That argument is passed straight into `api.repair` together with the request body, so it is really the gear id. I rename it to `gearId` in both places so callers stop reading it as a durability value. Whether every caller already passes the id still needs a look.

I add an `OnSeekBarChangeListener` that reads the gear's durability from `inventoryViewModel.gearLiveData`, falling back to 100. If progress drops below that durability, the listener snaps the bar back to it. Otherwise it takes the points above the current durability and multiplies them by `repairViewModel.repairFactor`. It writes the target into `valueText` and the cost, formatted to two decimals, into `titleText`. Using the server's factor keeps the price consistent with what the backend charges, so no rate is hard-coded in the client.

The test needs to pin down a few things for gear 3, which has durability 70. The slider opens at 70. Setting it to 90 shows "9.20" at a factor of 0.46. Confirming dismisses the dialog and the gear's durability becomes 90. The screen then shows 90 and 191, because the repository truncates the cost toward zero before sending, so 9.20 charges 9 out of 200.